Saving the slide template data deletes the existing myslidedata2.xml before the new content is written. If the write fails partway, for example because of an encoding error, an I/O error or the app being killed, the user is left with no template file or a truncated one. The previous file should stay intact until a complete new one is ready to replace it.

Right now the save routine checks whether strXMLSrcFilePath exists and calls YouFrameUtils.removeFile on it first. Only then does it build the XML in a StringBuffer and stream the bytes through a FileOutputStream and BufferedOutputStream straight into that path. Errors are only logged and nothing goes back to the caller, so a failure anywhere after the delete silently destroys the user's saved slide data. I'll write to a sibling file, the same path with ".tmp" appended, in the same directory. Once bos.close() succeeds, I remove the old file and call tmpFile.renameTo onto the real name. That way the old file is touched only after a complete new copy exists.

Android's File.renameTo probably replaces an existing target, but I keep the explicit delete so behaviour doesn't depend on that. It leaves a short window where only the .tmp copy exists. If the rename fails, I log it through DebugLog, matching the existing error style, and the data survives in the .tmp file. A leftover .tmp from an earlier crash is just overwritten by the next FileOutputStream. The catch and cleanup blocks stay as they are. A test should force the write to throw and check that the original myslidedata2.xml is unchanged. It should also check that a normal save leaves the new content at the real path with no .tmp left over.